The presenter factories in app.cyletec.mvp.presenter do not compile. BkSearchPresenter_Factory, and the matching factories for RankList, Discover and Collection, refer to the contracts' nested Model and View interfaces as BkSearchContract$Model and BkSearchContract$View. Java source does not resolve those spellings to the nested interfaces. As a result, the presenter package fails to build and the search screen's presenter cannot be injected. The factories should name the nested contract types correctly so the module compiles. Their constructors, create and newInstance should keep the same parameters and behaviour.

BkSearchPresenter_Factory holds four providers: model, root view, RxErrorHandler and Application. Its constructor and the static create only store them. The comment on create says resolution happens lazily in get(). The static newInstance calls new BkSearchPresenter(model, rootView). The problem is the type references. The imports and every signature use BkSearchContract$Model and BkSearchContract$View. In Java source a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names in app.cyletec.mvp.contract. It does not look for the Model and View interfaces nested inside BkSearchContract. Unless such types exist, every signature here is unresolvable.

My fix is to import the enclosing BkSearchContract and write BkSearchContract.Model and BkSearchContract.View everywhere: on the two provider fields, the constructor, create and newInstance. An alternative is to import the nested types directly and use bare Model and View. I prefer the qualified form because the other factories in this package also take types from different contracts, and bare names would be ambiguous or hard to read. After the replacement both import lines become the same statement. Java permits a repeated single-type import, so it compiles, though one line could be dropped. The parameter order, the public final fields and the lazy, non-null-checked storage of providers all stay as they are.

The same spelling appears in RankListPresenter_Factory, DiscoverPresenter_Factory and CollectionPresenter_Factory, so they get the same treatment. Any other file in the module using the dollar form probably needs the same fix and still needs a look. For verification, the real check is that the presenter package compiles. Beyond that, a small test should build a factory from stub providers and check that newInstance returns a presenter built from the given model and view. It should also check that creating the factory never calls any provider.